The reservation web view model no longer builds after the room-history model and event-tracking APIs were reworked. It calls the reserve-process helper in an old style and builds the history event with parameter names that no longer exist. It needs to compile again, and it must keep saving reserve-process progress and logging the same history data as before.

Right now `ReservationRequestWebViewModel` makes a fresh `RoomHistory` from `roomInfo` when it has one. If not, and `roomHistoryInfo` is non-null, it calls `RoomHistory.addReserveProcessInfo(roomHistoryInfo!!, processInfo)` as a plain two-argument function. If both are missing it returns early. `RoomHistory` probably now exposes `addReserveProcessInfo` as an extension declared inside its companion, much as `RoomConverter.toRoom` is now called with `with(RoomConverter)` elsewhere. So I wrap the call in `with(RoomHistory)` and call it on the receiver. The null checks and the early return stay the same.

`createRoomHistoryEventProperty` also fails because `RoomHistoryEventProperty` renamed its parameters. Another call site already uses `roomId`, `roomName` and `spaceType`. I map `roomID`→`roomId`, `spaceName`→`roomName`, `dateName`→`dateOfUse`, `amount`→`totalAmount` and `viewedAt`→`createdAt`, and keep the same source values and date formatting. I should confirm that `createdAt` really means the viewed time for analytics. A test should check that each event field still gets the same history value, and that nothing is saved when both inputs are null.